The push-notification service keeps the notification title in a one-letter local, `t`. It is set from either the notification payload or the data payload's "subject" field, then used for the log line, the content title and the ticker. The name says nothing about its purpose, so anyone reading or changing the notification code has to trace it back to see what it holds. Give this variable a descriptive name, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Right now `onMessageReceived` declares `body` and `t`. If the incoming message has a notification with a non-null body, it copies the notification's body and title. Otherwise it reads "body" and "subject" from the data map. The value in `t` then goes to a debug log line ("t=" + t), to `setContentTitle` and `setTicker` on the O-and-above builder, and to `setContentTitle` on the pre-O `NotificationCompat.Builder`. It is plainly the title, so I'll call it `title`, which matches the getter it is usually read from.

This is a pure rename. Every reference moves together: the declaration, both assignment branches, the log call, and the three builder calls. I'll change the log text to "title=" so the logcat output reads the same as the code. That is the only thing visible at runtime, and it is debug-only. I'm deliberately leaving the payload keys alone, including "subject". The server probably sends that key, so renaming it would break delivery of data-only messages.

The same sweep covers a few other spots. In MainActivity, `disconectPageParamsEnc` becomes `businessIdEnc`. In StaticClass, the counter `c` becomes `lastID`, and the `Url` parameter of `setFireBaseToken` becomes `token`. Those are also internal names, so no callers need touching. There's no logic to unit-test here. A compile plus one push of each payload type, notification and data-only, should confirm that the title and ticker still show the same text as before.